The news list adapter works out each row's view type with bare literals. It assigns the number 4 for a picture ad and compares suptop against the string "1001" in five separate places, while every other view type already has a named value. Nobody reading it can tell what 4 or "1001" mean. A change to either would have to be made in several places and could easily miss one. The literals should carry names, and the existing classification behaviour must stay exactly as it is.

Today the adapter's type selection checks whether an item is an ad with the picture flag set. If it is, the type is set to the literal 4, and only the comments, the trailing Chinese one and the one above the branch, explain that this is a picture ad. Every other branch uses named types such as TYPE_BIGIMG, VIDEO, VIDEO_SMALL, TYPE_ONEIMG and TYPE_THREEIMG. The big-image, big-video, small-video, one-image and three-image branches each repeat the same guard, "1001".equals(sup) || !isNoimg. That guard keeps an image layout in no-image mode only for items whose suptop is "1001".

I'll write ADVERTISEMENT where the 4 is and SUP_FLAG wherever "1001" is compared. I'll keep the equals call on the constant so that a null suptop still just fails the check. ADVERTISEMENT probably already exists among the adapter's type constants, and it must equal 4, or the view type getView dispatches on and getViewTypeCount will change. I still need to look at how the other type constants are declared before adding anything. SUP_FLAG must be a string holding exactly "1001". I'm leaving the condition as it is rather than pulling it into a helper method, because this is a naming cleanup and the guard reads fine once the literal has a name. The empty call to newsEntity.getAdtype() is odd, but changing it is outside this work. The comment above the ad branch should say ADVERTISEMENT rather than 4.

The related holders get the same kind of tidying. The redundant Image casts and unused imports go, variables get clearer names, and an unused LayoutParams is dropped, all without changing behaviour. A test should pin down the view type for each combination of isadv, ispicnews, videonews and miniimg count, in both normal and no-image mode, with and without suptop "1001". The results must match today's, with a picture ad still reporting 4.